The application singleton accessor on HealthyApplication is called getInstance2, which is an unclear name that every caller has to repeat. We want it to read as a plain getInstance across the code and tests, so the singleton access is obvious and uniform.

Today the GlucoseRange4 constructor gets the application twice through HealthyApplication.holder.getInstance2(). It uses it to resolve labelColor and barColor from the application context with ContextCompat.getColor. Calls in the same form show up in ChartPreset, GlucoseRange3, DoctorProfileLoader, ConsultTipTask and DoctorRequestCallback. Kotlin callers and tests go through the companion or the static form instead. The "2" suffix says nothing, and it probably exists only because the accessor was named that way. Renaming the accessor to getInstance and moving every caller over at once keeps things consistent. A second alias would leave two names for the same thing.

Behaviour must not change. The enum still resolves its colors once, at class load, so HealthyApplication must still be set up before GlucoseRange4 is touched. I still need to search the whole project for every remaining getInstance2 reference, through holder, Companion and static access, including the tests, so nothing is left uncompiled. The existing tests that read the owner id through the accessor should pass unchanged under the new name.